The head row of the knight bounty ledger does not update when the bounty amount changes after the row is displayed. It keeps showing the old formatted amount, such as "20.00元", instead of the new one. Once the bounty is set again, the head row should show the new amount straight away, formatted to two decimals with the 元 suffix. Without this, users see a stale reward figure until the screen is rebuilt.

In ItemKnightRewardHeadMode, setRewardMoney stores the value and calls notifyPropertyChanged(BR.rewardMoney), and nothing else. The head layout's reward text is probably bound to the derived getter rewardMoneyStr, which formats the amount with the 元 suffix. Data binding only re-evaluates an expression when the property it depends on is notified. So changing the money never refreshes the text, because rewardMoneyStr is never announced as changed. The fix is to also call notifyPropertyChanged(BR.rewardMoneyStr) in the setter. An alternative would be declaring a dependency on the getter's @Bindable annotation, e.g. @Bindable("rewardMoney"). But I'd need to check how rewardMoneyStr is annotated. An explicit notify in the one setter is the smallest, clearest change and matches how the setter already notifies.

The test should go through real data binding rather than just call the getter. It inflates knight_reward_head with DataBindingUtil into a throwaway FrameLayout parent, binds a mode with 20, and executes the pending bindings. It then sets 12.5, executes again, and asserts that rewardText reads "12.50元". The value 12.5 checks the two-decimal formatting too. Setting a value before binding and changing it afterwards is what catches the missing notification. An assertion made only on the first bind would pass even with the bug.